The client render tests check that the circle effect and the disgraced skull draw with their texture identifiers. They never check that the PNG behind each identifier is actually on the classpath. A missing or misnamed texture file would still pass the tests, and in game it would show up as the missing-texture checkerboard. The tests should fail when a texture they reference does not ship with the mod.

Right now the circle test asserts that a draw call's state has CIRCLE as texture0. The skull test counts 24 quads drawn under getEntityCutoutNoCull(SKULL). Both only compare identifiers. Neither the test harness nor the renderer loads the image, so a missing file goes unnoticed. What I need is a check that the identifier resolves to a real resource. A class_2960 maps to "assets/<namespace>/<path>", and the path probably already includes "textures/...png", so no prefix or suffix is needed. I plan a small static helper that builds that string and asserts that the test class loader's getResource returns non-null, with the resource string as the failure message.

Other approaches look heavier. Going through a resource manager or texture manager in the test client is one. Listing every texture in a separate test is another. A direct class-loader lookup matches the sound and lang checks I'm adding to the mod start test, which read shipped files the same way. I'll call the helper right after each render assertion, so the texture the test just saw being drawn is the one proven to exist.